Every parcel-removal call builds a fresh Volley request queue. Each queue starts its own worker threads and cache, so repeated removals keep piling these up. Removal calls should reuse one queue for the whole app instead of creating a new one each time.

Right now the request-sending part of RemoveParcel builds a JsonRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) to queue it, every single time. Each new queue starts its own dispatcher threads and is never stopped. Scanning many QR codes in a row therefore leaks threads. It also keeps a reference to whatever context was passed in, probably an Activity.

I'll hold one RequestQueue in a private static field of RemoveParcel. A synchronized lazy getter will create it from context.getApplicationContext(), so the shared queue never pins an Activity. I could put a singleton in some app-wide helper instead, but nothing else in this file needs one, so a local static keeps the change small. The call site only swaps to the getter, and the method still returns null with the result coming through the listener. A test should confirm that two RemoveParcel runs use the same queue instance and that the queue holds the application context.